The collage guide plays its tutorial video through a player field and a media-source setup whose type and method names are unclear (y_2, p_2, a_2, H, D, d), wrapped in app-local helper classes. It is hard to tell what the code does, what DRM and error-handling choices it makes, or how it relates to the standard Media3 player API the rest of the app uses. I want the guide's video playback written against the public, documented Media3 player and media-source API, with the same behaviour: the given path loads as a progressive file and starts playing automatically.

Right now `playVideo` parses the path into a `MediaItem`, builds a user agent through `MediaUtil.getUserAgent`, wraps it in an app `DataSourceFactory`, creates an `ExtractorsFactory`, and passes that through a `TaggedListener(bandwidthMeter, 3)`. It then calls the constructor of `p_2` directly with the item, the data source factory, that listener, `b_2.a`, a fresh `a_2`, and 1048576. The `player` field is typed `y_2`, and playback is driven by `H(videoSource)`, `D()` and `d(true)`. None of these names say what they mean. The comment "Starts playback as soon as the player is prepared" and the argument shapes suggest they are set-media-source, play and set-play-when-ready, but the code itself never states it.

My reading of the constructor is a progressive media source with no DRM, a default load-error policy, and a 1048576-byte interval between continue-loading checks. I could keep the direct constructor and just rename the types. The cleaner option is `ProgressiveMediaSource.Factory(videoSourceFactory, extractorsFactory).createMediaSource(mediaItem)`: the factory already supplies those three choices as its defaults, so the passed-in `b_2.a` DRM value, error policy and byte count go away. I'll leave a short comment recording that no-DRM, default load-error policy and the 1 MiB interval are the factory defaults, so nobody re-adds them. The user agent moves to `Util.getUserAgent`, the data source to `DefaultDataSourceFactory`, and the extractors to `DefaultExtractorsFactory`. The `player` field becomes `ExoPlayer`, and the calls become `setMediaSource`, `play()` and `playWhenReady = true`. The local is still named `bandwidthMeter` even though it holds an extractors factory. That is misleading, but renaming it is outside this change.

Behaviour around the edges stays as it is. Every player call stays null-safe via `?.`, so a controller whose player was never created or was already released simply does nothing. Any exception, such as from a malformed path, is still caught and printed rather than propagated. I still need to check where the player is created and prepared, so that `play()` lines up with the old `D()` and playback really starts. The imports for the old helpers (`DataSourceFactory`, `TaggedListener`, `ExtractorsFactory`, `MediaUtil`, `y_2`) can go, and the media3 imports come in. The guide view helper that loads the first-launch collage video has its own hand-built DRM and error-policy setup. It needs the same treatment, and probably also its binding's guide container renamed. Other player wrappers probably get the same cleanup.

A test should check that `playVideo` with a local file path hands the player a progressive media source for that URI and leaves `playWhenReady` true. It should also check that a null player does not throw and that a bad path is swallowed without crashing. A manual check that the collage guide video still autoplays and loops as before would confirm the behaviour is unchanged.